When a sales account's ID is edited through the update endpoint, the account's existing adjustments and goals are not found. They are looked up under the new ID, so the old rows are never deleted. They stay attached to the previous ID while fresh rows are created under the new one. Editing the ID should carry the adjustments and goals over cleanly, with no orphans or duplicates left behind.

In the CHSC_ACCOUNT branch, the code calls account.setAccountID with the request's AccountID first. It then looks up CHSC_ACCOUNTADJUSTMENT.getRowsForAccount and CHSC_GOALS.getForAccount using account.getAccountID(). The comment even says the lookups use the edited ID. That is the bug. When the ID changes, the query finds nothing under the new ID, or finds unrelated rows if that ID is already in use. The delete loop never reaches the real rows, which remain under the old ID while the rebuild adds new ones. The fix is to capture the current ID before overwriting it, use that captured value for both lookups, and keep the edited ID for the re-created rows. The comment needs rewording to match.

I considered moving the setAccountID call below the lookups, but the other field setters follow it. The re-creation code probably reads account.getAccountID(), so holding the old value in a local is less disruptive than reordering. When the ID is unchanged, the old and new values are equal and behaviour stays the same. The per-row commit pattern is left as is, so a partial failure can still leave deletions committed. A test should rename an account that has adjustments and goals, then assert that none remain under the old ID and that the request's set exists under the new one.